The binding class for the player picker suggestion row resolves its layout and view IDs through an AppResources class and finds child views through E_2.j, a helper in the leanback package whose name and purpose are unclear. Other binding classes in the app use, or are being moved to, the standard R class and the view-binding library's child lookup. This one should match them. It should keep the same binding behaviour: all five views required, the first missing ID reported, and the root expected to be a LinearLayout. That keeps the bindings consistent and readable, and it keeps them tied to the resources and library that are actually supported.

Right now inflate() inflates AppResources.layout.item_player_picker_suggestion with attach set to false and then adds the root to the parent by hand when attachToParent is true. bind() runs a labelled block, missingId. Before each lookup it sets id to an AppResources.id value and calls E_2.j(rootView, id) for ivPlayerPhoto, tvFollowedStar, tvPlayerInfo, tvPlayerName and tvPlayerPhotoFallback, in that order, nesting each on the previous one being non-null. Only after all five lookups succeed does it cast the root to LinearLayout.

The problem is the dependencies, not the logic. E_2 is an unclear helper placed under androidx.leanback.widget, and AppResources duplicates what R already provides. The sibling bindings, ItemPlayerCardGridBinding and ItemTeamPlayerCardBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. ItemPlayerCardBinding already imports R and is switching its lookups. I'll make the same swap here: replace the imports, call ViewBindings.findChildViewById for each lookup, and take the layout and ids from R. I'll keep the nested if-chain and the id bookkeeping as they are, so that whichever view is first found missing still leaves its ID in id and the remaining lookups are skipped. I could flatten the chain into the break style the team card uses, but that would mix a structural change into what should be a pure swap of references.

What needs checking: R must define the same layout and id names (item_player_picker_suggestion, ivPlayerPhoto, tvFollowedStar, tvPlayerInfo, tvPlayerName, tvPlayerPhotoFallback). findChildViewById should return null for an absent id, as E_2.j presumably did. Otherwise the missing-view path changes. Other files that still reference AppResources or E_2 will probably need the same treatment before either can go away.

A test should inflate the real layout and assert that bind returns all five views non-null. It should also bind a root that lacks one of the ids, for example tvPlayerInfo, and assert that the failure reports that id's resource name. A third case is a non-LinearLayout root that has all five children, which should still fail only at the cast.